When scheduled jobs fail to load or register, the scheduler handler prints the stack trace and carries on, so startup looks successful while jobs are missing. Also, the Quartz scheduler keeps running after the web application stops. Failures should surface, and the scheduler should shut down cleanly on stop.

Today two of the job-handling blocks in SchedulerHandler catch Exception, call printStackTrace, and go on. The caller never learns that a job failed, so the system can start with a partial or broken schedule and the only clue is console output. I plan to keep the stack trace but rethrow as PlatformException wrapping the original. That lets the failure reach whoever drives system loading, instead of printing the stack trace and carrying on. I still need to confirm PlatformException is imported and unchecked, or declared where these methods are called. A test should check that a failing job definition now raises PlatformException with the original cause.

onSystemStop is empty, so globalScheduler's threads can outlive the servlet context on undeploy or redeploy. I will call shutdown when globalScheduler is non-null. A SchedulerException there is only logged, since a failure during stop should not block the rest of the shutdown. A test should cover a null scheduler and check that a running one ends up shut down.